Several screens (SignFragment, SignMapSelectActivity, SignMineActivity, DkFragment) each stop and free their AMap location client with the same copied null-check block. I want that teardown done one shared way, so every screen releases the client the same way and later fixes happen in one place.

In SignFragment.onDestroyView, if mlocationClient is not null, the code calls stopLocation, then onDestroy, then sets the field to null, and after that destroys the mapView. The same block appears in SignMapSelectActivity.onDestroy, SignMineActivity.onDestroy, and twice in DkFragment: in onDestroy, and in initLocation before a new client is built. That last copy does not null the field, because it gets reassigned right away. I'll put a static releaseLocation(AMapLocationClient) in CommonMethod that does the null check, stopLocation and onDestroy. Each caller then clears its own field afterwards, since a static helper can't reach the caller's reference.

Two cases need care. Passing null has to do nothing, because the client may never have been started. And the order must not change: release the client before mapView.onDestroy and before super. A test should check that a null client is ignored, and that a non-null client gets stopLocation and then onDestroy, in that order.